When a rule's event, condition or action parameter gets filled in with values, the parameter object taken from the play configuration is changed directly. Later rules then see polluted defaults. Parameters need to be copyable so that filling one never alters the configuration's original.

Today PlayComponentParamModel only implements Serializable. PlayDataHelper probably hands out the same instance that the config holds and then sets value, desc and similar fields on it, so the shared template drifts. The simplest fix is to make the class Cloneable and override clone to call super.clone(). That lets the helper work on a copy. I'd rather do that than serialize and deserialize through Serializable, which is heavier, or hand-write a copy constructor that has to track every field.

The catch is that Object.clone is shallow. Primitives and Strings are fine. The configModels list, though, would be shared between the copy and the original. If the helper only replaces fields, that is acceptable, but the PlayDataHelper side still needs a look to confirm it never mutates the list in place. The helper also has to actually call clone and handle CloneNotSupportedException. A test should fill a cloned parameter and assert that the original's value and desc are unchanged, and that the clone is a distinct instance.